On Android 12 (API 31) and newer, scheduling or cancelling a local push notification fails. Creating the alarm's PendingIntent throws, because the platform now requires every PendingIntent to declare whether it is mutable. Local pushes need to schedule, replace and cancel on current Android versions exactly as they do on older ones.

Two places build a broadcast PendingIntent keyed by eventId as the requestCode. One is in sendLocalPush, which attaches the bundle as extras and hands the PendingIntent to AlarmManager. The other is in the cancel path, which rebuilds a matching PendingIntent and calls am.cancel. Both pass only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing here needs another app or the system to fill in the intent, since the receiver only reads the extras we put on it, so mutable isn't needed. FLAG_UPDATE_CURRENT still replaces the extras when the same eventId is scheduled again.

Both call sites have to carry the same flags. If they differed, the cancel lookup might not match the scheduled alarm. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower, that needs a check and possibly an SDK_INT guard. Other PendingIntents in the project probably need the same treatment and deserve a look. A test should schedule, reschedule with new extras, and then cancel on an API 31+ target without any exception, and it should confirm the alarm is actually gone after cancelling.